Three rough edges in the activity need fixing. Calling pay before the player has fully logged in crashes the game. It should quietly do nothing and open no pay screen. Every LianYun logout leaves a timer thread running after its single job is done, so threads pile up over a session. When fetching the 360 user info fails with an exception, the player sees nothing and the reader may stay open. The failure should show a short toast like the non-200 path does, and the reader should always be closed. A crash on pay is the most urgent of the three.

In the pay path, setQihooPayInfo builds the static payInfo and getPayIntent reads it. The result is then used straight away by intent.putExtra and Matrix.invokeActivity. The comment I'm adding says that before a full login there is no pay intent, so getPayIntent probably returns null there and putExtra throws. The fix is an early return when the intent is null. I'd rather guard at the call site than reach into getPayIntent, because null is already its way of saying there is nothing to pay for. The test should call AppActivity.pay before signIn, assert that Matrix.lastIntent stays null and that nothing throws, and then carry on with the signed-in pay as before.

For the logout, the method creates a new Timer and schedules a TimerTask. After 100 ms the task posts message 30001 to handler, so exitSDK runs on the handler's thread. A non-daemon Timer keeps its thread alive after the task runs, and nothing ever cancels it. I'll make the timer final so the task can reach it, and call timer.cancel() at the end of run(). Cancelling from inside a task is allowed: the current run finishes and the thread then exits. Switching to handler.postDelayed would drop the timer altogether, but that is a larger change to a flow I don't want to disturb. Cancelling keeps the same timing and ordering.

In the user-info fetch, a 200 response is read line by line from a BufferedReader. in.close() is only called after the JSON parse and the setters. So if readLine throws, or getString throws because id, name or avatar is missing, the reader is never closed. I'll wrap the read loop in try/finally and close there, and remove the later close. Closing before parsing is fine because parsing uses only the StringBuffer.

The catch block currently only prints the stack trace. This code runs off the UI thread, as the comment on the non-200 branch says. So the new "获取用户信息失败" toast has to go through mContext.runOnUiThread, the same as that branch. The method still returns qihooUserInfo, which may be null, so callers are unaffected.